Settings success listeners such as DocumentSettingUpdate implement an opaque `h_2` interface through a method called `b` and log through `app.logging.AppLogger`. That makes the callbacks hard to read and keeps them apart from the Play Services task API that the rest of the app uses. They should implement the standard success-listener contract and log through the shared logger, with no change in behaviour.

DocumentSettingUpdate holds a `kind` and a `value`. It implements `m8.h_2`, and its callback is `b(Object)`, which switches on `kind`. Kinds 0 to 2 have their own messages, and any other value falls through to the invoiceNumberStart message. The names `h_2` and `b` tell a reader nothing about when this runs. Sibling listeners like NotificationPrefUpdate, BankPaymentSettingsListener and SuccessLogger are moving to `OnSuccessListener<Object>` and `logging.AppLogger`, so this class should match them. That way callers can pass it wherever a task success listener is expected.

I will implement `OnSuccessListener<Object>`, rename `b` to `onSuccess` while keeping `@Override`, and switch the import to `logging.AppLogger`. The switch body and the fall-through comment stay as they are. I still need to check that `logging.AppLogger` offers the method this class calls today, and that no caller invokes `b` directly. A test should construct each kind, including one outside 0 to 2, call `onSuccess`, and check that the expected message is logged.